Several listeners refer to this binding's views by names that differ from its layout-derived field names. FragmentUpdateListener wants a date label and a history list, and BloodPressureAverageLoader wants an average label. The mismatch makes that code awkward to write and read. The binding should expose the views under the names its callers use, and the existing names should keep working.

Today SettingFragmentBinding holds its views only under layout-style names: bloodPressureAvgLabel, selectedDateHistory and timelineRecyclerview, set once in the constructor. The shared listeners that read these views are being updated to use role-based names. In FragmentUpdateListener these are a date text view and a history recycler view, and in BloodPressureAverageLoader an average text view. Those names don't match any field here. The sibling bindings for blood pressure history and glucose stats are being given the same kind of aliases, so this one should match.

I'd rather add extra final fields that point at the same view objects than rename the existing ones. A rename could break callers elsewhere that still use the old names, and I'd have to check every one. Aliases cost nothing, and both names refer to one instance, so setting text or an adapter through either acts on the same view. The assignments just reuse the constructor arguments. A test should confirm that each alias is the same object as its original field (averageTextView with bloodPressureAvgLabel, dateTextView with selectedDateHistory, historyRecyclerView with timelineRecyclerview).